The performance-over-time chart's time range selector no longer builds. Its pill data is constructed with argument names that don't match what PillSelectorCarouselData declares, and the period range visitor's type doesn't fit how its results are filtered. The chart should compile and behave as before.

In setUpTimeRangeSelector, periodRangeList goes through mapNotNull. Each range is visited with an AbstractPeriodRangeVisitor typed as non-null AbstractPeriodRange. The yearly and relative overrides return the instance. Since mapNotNull exists to drop unsupported ranges, the other overrides probably need to return null, which a non-null type argument forbids. So I make the type argument AbstractPeriodRange? rather than returning a placeholder or filtering separately. That keeps the skip-unsupported intent in one place.

Each pill is then built with named arguments title and interaction. PillSelectorCarouselData evidently calls these displayName and onClick, and this mismatch is the same kind as the one in the other call sites being fixed alongside. I only rename the arguments. rangeText, the isSelected equality check and the click body (notify dataSource, requestNewData, rebuild the selector) stay untouched. A test should check three things: only supported range types produce pills, the selected range is marked, and tapping a pill requests data for that range.